The selfcare jobs test covers jobs 15–18, 29, 30 and 32 only through the interactors the screens use. Nothing checks that the Tigo information screen (job 32) and the e-statement screen (job 29) actually work when the app is driven from its start. A registered user should log in with a PIN, reach the main money screen, and open the information screen to see its rows, starting with "About the app". On the e-statement screen, tapping a statement row should open the purchase form for that type, such as "One-month statement". Without a test through the real screens, a broken row or form goes unnoticed.

Today SelfcareJobsTest runs under Robolectric and calls interactors on `services` directly. The last test, for example, checks the internet-setting registration status and the server balance. Those tests show the data layer answers correctly. They say nothing about whether the list adapters bind rows or whether a row click opens the form. The need is an end-to-end check for jobs 32 and 29, starting where a user starts.

I'll add one test that goes through the real launch path rather than starting MainActivity on its own, because that is how a user arrives. First I seed `services.preferences` with an msisdn, a guid, DeviceStatus.REGISTERED and an English Tanzania locale, so the launcher goes straight to the login step. Then I launch with AppTesting.launch, wait for `R.id.login_step`, type a PIN into the PinSubmission field and click `log_in`. I wait until the intent the launcher started points to MainActivity, start MainActivity with that same intent, and wait for the navigator's current fragment to be MoneyFragment. Reusing the started intent keeps any extras the login flow passes. I still need to check that AppTesting.startedFrom and AppTesting.start behave as I expect, and that the fake server accepts the PIN 1357 for that agent.

From the money root I navigate by the screen's API name string, `api_name_tigo_information` and then `api_name_tigoapp_e_statement`, through `main.navigator.goTo`. That is the same route the menu uses, and it is cheaper than tapping through the menu. Both RecyclerViews fill in asynchronously, so every check sits behind waitUntil with a null-safe lookup. The information list may not be attached yet, and the statement list needs at least two children before I click the one at index 1. For the information row I assert its text is "About the app"; that row uses the `txt_estatement_name` id, which suggests the two lists share a row layout. After clicking the second statement row, I wait until `statement_type` is shown and assert it reads "One-month statement". Those expected strings depend on the English resources and on what the fake server returns, so the fixed locale matters.

The test should pin down three things: the information rows render with their labels, the e-statement list has a clickable second row, and clicking it opens the form with the right type. The new imports are the Android view classes, the app's R, AppTesting, DeviceStatus, the main-screen classes and java.util.Locale.